The config model classes, PurseInfo among them, declare their defaulting constructors with an unclear marker type, ib.f_2. That makes the code hard to read and ties it to an odd dependency. The Kotlin-style default constructors should use the standard Kotlin marker type instead, so the models read clearly and work with Kotlin callers.

PurseInfo has a four-argument constructor taking two BalanceInfo values, an int mask and a trailing marker of type ib.f_2. Bit 1 of the mask swaps the first argument for a fresh new BalanceInfo(null, null, 3, null), and bit 2 does the same for the second. The marker is never read. It only sets this signature apart from the primary constructor, which is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker. The name f_2 says nothing about that.

I will switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. The nested BalanceInfo calls pass null as the marker, so they compile against the new type as long as BalanceInfo changes too. It does, along with Tab, Languages and the other config models. Any caller that passes a typed f_2 value will probably stop compiling, so those callers still need a look. A test should confirm that each mask bit builds an empty BalanceInfo while the other argument stays as passed.